The firmware programmer sends its Bluetooth protocol messages with bare numbers for the mailbox and node addresses (512, 768, 0x39, 0xF4) and a bare file type (0x42). Readers cannot tell which address means what, and the backup code hard-codes the same values again in decimal, so the two can drift apart without anyone noticing. A few redundant casts add further noise. I want these values named once and shared across the programmer and backup code, with the redundant casts dropped. Every message must still go out byte-for-byte as it does today.

Right now `Programmer` builds every `LFWMessage` from literals. Program type, data frames, block CRC and end-of-update all go to 512 and 0x39. The abort goes to 768 and 0xF4. The restore start reuses `MSG_PROGEND` with 768 and 0x39 and no payload. The file info constructor fixes `usFileType` at 0x42. The comment on the restore start even says "768 instead of 512", which shows the reader has to hold the meaning of these numbers in their head. `Backup` repeats the same addresses as 768 and 244, and its message ids (9985, 9982, 9992, 9999, 9998) and the permission request code 1 are also bare.

So the problem is readability and a single source of truth. The problem is not behaviour. I'll use the shared `Global` class: 512 becomes `MB_SW`, 768 becomes `MB_BACKUP`, 0x39 becomes `MB_CANZIG`, 0xF4 becomes `MB_CANCLT`, and the fixed file type becomes `BKP_FILE_TYPE`. The same constants then serve `Backup`, whose literal 244 is 0xF4, so both abort paths clearly share one address pair. I could have put private constants inside `Programmer`. But that would still duplicate what `Backup` needs, and the whole point is one definition per value. The restore comment gets reworded to name `MB_BACKUP` and `MB_SW` so it stays true.

Alongside this I'll drop casts that add nothing. One is the `(int)frameSize` in the `fileInput.read` call. Another is the nested `(int)` casts in the `MSG_ACKBLOCK`-style branch that compares `blockIndex * blockSize` against `fileInfo.ulFileLength` and calls `m_sendBlock`. These are only safe to remove if `frameSize`, `blockIndex` and `blockSize` really are `int`. I need to check their declarations. If any of them is a long or a short, dropping the cast either fails to compile or changes the arithmetic. If they are all int, the product is computed in int exactly as before. Any widening for the comparison with the file length then happens the same way it did with the cast in place, so the boundary case in the comment still holds: block 16 at 1024 ends a 1000-byte file with blockSize 64.

The main edge case is the constant values themselves. If `MB_CANCLT` isn't 0xF4, or `MB_CANZIG` isn't 0x39, the device silently ignores or misroutes frames. I'll check each definition against the old literal. I'll also check that the constants are compile-time ints, because `Backup` uses the message ids as `case` labels, which requires constant expressions. `BKP_FILE_TYPE` must keep a type that still assigns to `usFileType` without a new narrowing problem.

Other files get the same cleanup while I'm here. `Backup` gets named message ids, the permission code, and `blockId` instead of `ID`. `KeyTimer` loses a pointless `(Object)` cast. `DialogChooseDirectory` gets clearer field names, and `ImageFactory` renames input streams that were misleadingly called `fos`. None of these should change behaviour. I'll also need to check that whatever handles the permission result compares against the same constant instead of a literal 1.

A test should pin down the wire bytes. Each `Programmer` send path is program type, data frame, block CRC, end update, start restore and abort. For each one, capture what `btCon.write` receives for a fixed input file and compare it with the bytes the current code produces, especially the address fields. The test should also cover the block boundary: a file whose length is an exact multiple of the block size, and one that isn't. That confirms the last data block and the switch to the end message still happen at the same index.